The home-page adapter and its view holders import CollectionUtils from app-internal packages. These are inconsistent (one holder uses a different path), and the adapter imports a calendar type under an unclear name. These imports should point to the shared framework utilities and the real calendar library type, so the home cards compile consistently.

Right now the adapter takes CollectionUtils from com.pelvivel.luck.calendar.app.update.http.utils.data. One view holder uses that same path, while another uses com.pelvivel.luck.calendar.app.utils.data. Having several copies of one helper is fragile, and the call sites probably only need the shared version in com.agile.frame.utils. The adapter also imports the calendar type as x.u.a.c, a name that is unclear. The type the code means is com.haibin.calendarview.Calendar. I keep it aliased as c so the existing references in the adapter body don't have to change, rather than renaming every use.

I'm changing imports only, so I still need to check that the framework CollectionUtils offers the same methods with the same null and empty behaviour the adapter and holders rely on. Other view holders that import the old paths need the same fix. A build of the home module, plus a quick render of the home list with an empty and a non-empty data set, should confirm that nothing has changed.